The pre-chat form code no longer lines up with the updated pre-chat item, user and validator APIs. Items must be matched to user attributes by the identifier the models now expose, so fields the user has already filled are hidden and required blank ones still show.

Today filterVisibleItems keeps items whose type passes isVisible. It reads user.attributesMap and merges customData on top, so customData wins on a duplicate key. It then looks up each item by item.key and keeps only required items whose value is missing or blank. The models now identify a field through item.value, gate types with isInteractive, and expose attributes through getAttributesMap(). I am switching to those names instead of adding shims for the old ones. The input watcher and the department listener are moving to the validator's putValue and setDepartmentId in the same way, so every pre-chat piece uses one key scheme.

I call getAttributesMap() twice, once for the null check and once with !!. That is probably fine if it simply returns a field, but it still needs a look. The merge order and the required-and-blank rule stay the same. Tests should check that a required item with an empty attribute survives and a filled one is dropped. They should also check that a non-required item is dropped when attributes exist, that customData overrides attributes, and that non-interactive types never appear.